Several request methods in our web-call helper use names that mislead readers. The Boolean that decides whether a loading dialog appears is named as if it were a progress-bar view. Listener parameters are named after the wrong type: the down-tier method calls its DownTier listener a share-URL listener. Every Retrofit call is an anonymous "call1". Anyone reading or changing these methods has to trace each name back to its type. I want names that say what each thing is, with the requests, headers, listener callbacks and dialog handling working exactly as they do now.

Each method in this class that takes a loader follows the same pattern. It stores the context, copies its Boolean argument (isProgress or isLoader) into the class-level var progressBar, and calls isShow. isShow creates a LoadingDialog only when that flag is true and otherwise returns null. The method then enqueues a Retrofit call held in a local called call1, and its callbacks report to the listener and then pass the dialog to isHide. The logic is fine. The names are the problem. progressBar is not a progress bar; it is a yes/no switch for showing the dialog. callShareUrl and getContactUs call their ShareUrl listener shareurlContext, which reads like a Context. loadDownTierList calls its DownTier listener mShareUrl, apparently copied from sharingPermission, where that name does fit.

The fix is renaming only. The flag becomes showProgress, which says what it controls. The KDoc on isShow should use the new name so the documentation still matches. The ShareUrl parameters become mShareUrl, matching sharingPermission, which already uses that name, and the DownTier parameter becomes mDownTier. Each call1 gets a name tied to its endpoint: shareUrlCall, contactUsCall, sharingPermissionCall, downTierCall, emailVerificationCall. That way a breakpoint shows at once which request is involved.

I am deliberately not restructuring. The code invites passing the Boolean straight into isShow instead of going through shared mutable state. That would change isShow's signature and the property's role, and it would need its own review of every caller. The listener interfaces have odd method names such as onFaild and OnSuccessfully. Renaming those would touch each implementing class. So I leave interfaces, endpoint methods, header strings, fallback messages such as "Oops Something wrong" and the " User" suffix, and all control flow exactly as they are.

Two renames can break callers outside this class. showProgress is a public var, so any code that reads or assigns progressBar directly will stop compiling. Before committing I need to search the project for references to progressBar on a WebCalls instance. Kotlin also allows named arguments, so a call site that passes shareurlContext = to callShareUrl or getContactUs, or mShareUrl = to loadDownTierList, would break when those parameters are renamed. I should grep for those too. Java callers are unaffected by parameter names.

The same naming cleanup goes into the activities that call into this area. In the login validation, locals like email_enabled and email_forma become names matching their string resources. In the contact screen, transaction becomes titleName and the two length locals become subjectLength and messageLength. The visibility helper's parameter, called View, shadows the View class inside that method. It becomes visibility, and its doc comment drops the remark about the shadowing.

Because nothing behavioural should move, the main check is that the project compiles and that any existing tests around these methods still pass unchanged. If I add a test, it should pin the flag's contract. With showProgress false, isShow returns null and no dialog is created; with it true, isShow returns the dialog. It is also worth confirming that each listener still receives the same success and failure strings as before, so a careless edit during the rename cannot pass unnoticed.